The search results list code in the catalog search screen is misleading. A comment says the lambda passed to `items` is the key argument, and its variable name gives no hint of its role. The card composable also declares a stroke colour it never reassigns as mutable, and keeps single-use locals. The code should describe itself accurately, and rendering and scrolling behaviour must stay the same.

In `SearchCatalogScreenContent`, the non-grid branch calls `items(listing.size, null, lambdaBlock)`. The `null` in the second position is the key factory, and the comment just above the call already says so. The third positional argument of the lazy-list `items` overload is probably `contentType`, yet the comment above `lambdaBlock` calls it the key argument. That contradicts the next comment and will confuse the next reader. I'll rename the value to `contentType` and reword the comment to match. It still returns null for every index, so nothing changes at runtime. I'll keep the explicit null key and its comment about positional scrolling, because that behaviour is intentional. I'll also pass `listing[index]` straight into `SearchListCard` instead of going through a typed local.

In `SearchListCard`, `strokeColor` is declared with `var` but never reassigned, so it becomes `val` to match `strokeSize`. The `image` local only forwards `item.coverImageUrl` to `imageUrl`, so I'll inline it. The values reaching `CTItemCard` stay identical. No other call sites need to change. The existing UI check only needs to confirm that results still render with the same card content and that list position still follows the index.